ThirdAuthPresenter still calls the user controller's old method names for third-party auth and token login, while the controller now uses a renamed request API. The presenter should call the current methods so the project builds and both login paths keep working as before.

Right now `authThirdParty` passes `authB` and a `RequestDataCallback<UserSimpleP>` to `userController.thirdAuth`, and the callback hands the result to `handleAuthResult`. `authWithToken` passes the token to `userController.loginByToken`, and its callback goes to `handleTokenAuth`. The user controller's methods are being renamed across the app into a request-style naming, so these two calls point at names that no longer match. I could keep the old names as thin aliases on the controller. But the other callers are moving at the same time: `RegisterPresenter`, `UploadHeadPresenter`, `SplashActivity` and `MsgAndUserFragment`. So I update the call sites directly and leave no stale names behind.

Only the method names change. The arguments and callback bodies stay the same. The new name for token login, `requestUserSimpleByName`, is unclear because it receives a token. I still need to check that it hits the same token-login request and not a lookup by user name. I also want to confirm that `thirdPartyAuth` takes the same `ThirdAuthB` argument. A test should check that a token login still reaches `handleTokenAuth` and a third-party login still reaches `handleAuthResult`, and the project has to compile.